Lightning Release: Static Force keeps a single field state for the whole server. When one player casts it, the field appears around every other player holding the item, and nobody else can cast until it runs out. Each player's cast should produce a field only around themselves. It should also charge only them and never block another holder from casting. Without this, two players with the jutsu interfere with each other in multiplayer.

Right now LightningReleaseStaticForce holds `counter` and `lastTick` as statics. The use handler only consumes chakra and sets the field running (to 70) when `counter == 0`. So while anyone's field is active, every other use does nothing, with no chakra taken and no message. The per-tick block reads the same `counter` for whichever player is holding a stack. That is why a field started by one caster also runs around each other holder. I'm keying the state on the player's UUID, with a map of remaining ticks and a map of last-decrement world times. `chakraCost` stays a shared static. Per-stack state is not the right fit, because the existing comment already relies on the counter dropping only once per tick however many stacks a player holds. Keeping `lastTicks` per player preserves that. I use a concurrent map because the client and server sides can both touch these statics, probably on separate threads in single-player.

In the test I extend the existing lariat isolation case, now named for both jutsus. It reuses Bee and the bystander next to Bee. Ay casts Static Force, and after one tick the bystander must carry no `class_1294.field_5909` effect. Then Bee, with 500 chakra, uses the item. The test asserts Bee's chakra fell to 495, showing Bee was not blocked by Ay's running field. It also asserts the bystander now has that effect at amplifier 6.